MainActivity does not fit with the code around it. Other classes, some of them Java, need to read and set its navigation, update, upgrade and ad-consent state directly, and today they cannot. Some generic observer calls do not compile without help, and the shared empty-list observer only fits list-typed LiveData. The success/replay message (with the extra note for encrypted wallets) is tied to the pro-status stream, not the loading-state stream that should drive it. The activity should build cleanly, expose this state to its callers, and show that message when loading finishes.

Right now the activity's shared state is held in ordinary Kotlin properties. navController, updateViewModel, isInitialized, isStarted, personalInfoManager and paymentClient can only be reached through generated accessors, and upgradeViewModel is private. Java callers that expect plain fields cannot use them as they are. I'll mark the mutable ones @JvmField so they become real public fields. upgradeViewModel is a `by viewModels()` delegate, which cannot take @JvmField, so I'll just drop the private modifier and let callers use its getter.

The shared view model property is named mainViewModel, and the class also declares an explicit getMainViewModel(). Because the property is delegated it probably gets a private JVM getter with that same name, which would clash with the explicit function. I'd rather rename the backing property to sharedViewModel than remove the accessor, since other code probably calls getMainViewModel(). The accessor stays the one way in and just returns the renamed property.

Two generic spots need explicit types. UpdateResultObserver is built with no type argument and the compiler probably can't infer one from observe, so I'll give it <Any>. The same problem with EventObserver in the settings notify fragment gets <Boolean> there. EmptyListObserver is documented as shared and stateless, able to be registered by several owners, but it is typed Observer<List<*>>, so it only attaches to list LiveData. I'll widen it to Observer<Any?> with onChanged(Any?). It is still a no-op, so nothing it does changes, and it can now sit on any LiveData.

The message observer currently listens on proStatus. Its body builds the success text, the replay text and the encrypted note from a Boolean, and that belongs to the loading flow, so I'll point it at getMainViewModel().loadingState. I still need to check that loadingState carries Event<Boolean> with the "encrypted" meaning this block expects, and that nothing else relied on proStatus firing this message. A test should check three things: the message appears when loadingState emits, with the encrypted note only for true; a proStatus emission no longer triggers it; and EmptyListObserver can be attached to non-list LiveData without error.